In the operation class that posts an `otherSystemNotify` request, the local request variable is named `system_notifyRequest`. That snake_case name does not match the camelCase naming used elsewhere, which makes the code harder to read and search. The variable should follow the same convention as its sibling operations. Behaviour must not change.

`OtherSystemNotifyOp` builds an `HttpPost` through `httpApi.createHttpPost` with three pairs: "methed", "sign" and "check". It stores the result in `system_notifyRequest` and passes that to `doHttpRequest` with an `OtherSystemNotifyParse`. The underscore name is the only snake_case local here and stands out against Java convention. Sibling operations are getting the same cleanup, where request variables are renamed to follow their class names, for example `otherKeepAutoRequest` and `typeRecommandRequest`. So I'll name this one `systemNotifyRequest`.

This is a rename of a method-local variable, so only its declaration and its single use in the return statement need to change. No other file can reference it. The URL, the parameter names, including the odd "methed" key, and the parse class stay exactly as they are. A null parse result and any exception still reach the caller unchanged, as the comment says. No new test is needed beyond confirming the code compiles and the existing behaviour holds.